Logging across the app goes through types named `yd.b_2` and `yd.c_2`. These names say nothing about what they are, so every class that declares a logger is hard to read and hard to search. CameraActivity and many other classes are affected. I want the logger type and its factory to have descriptive names throughout the codebase. Logging behaviour should not change.

Right now CameraActivity imports `yd.b_2` and `yd.c_2` and builds its static LOGGER with `c_2.i(CameraActivity.class)`. Two methods also copy LOGGER into a local of type `b_2`: onConnected's error branch, which calls `logger.t(...)`, and onDisconnect, which calls `logger.l(...)` with a placeholder message. Nothing about `b_2` tells a reader it is a logger. The same pattern repeats in activities, fragments, encoders, FTP and HTTP classes. Some of those use fully qualified `yd.b_2` names, and HttpClient even returns `yd.b_2` from getLogger. Renaming in one file alone would break the build. The rename has to cover every reference in one pass: both import styles, inline qualified names, and method return types.

I am renaming to `logging.Logger2` and `logging.LoggerFactory` and leaving method names such as `i`, `t` and `l` alone. That keeps the change a pure type and package rename, with every call site untouched. Renaming those methods would be a larger, separate step. The local `logger` copies stay, but their declared type changes from `b_2` to `Logger2`. The test is simple: the project compiles with no remaining references to the `yd` package, and the log output for onConnected errors and onDisconnect is the same as before.